The OutsideObject tests miss several faulty behaviours. A qualified column name like "O1.name" is not matched against the object's own columns. Lowering Enable after granting everything leaves the old permissions in place. A fresh object with no department set may refuse access. Resolving from-objects may leave database sessions open. The tests should pin the corrected behaviour so these regressions cannot return.

In isonecolumn the prefix check takes a substring that still includes the dot, so it can never equal Id. Even when it passes, the whole qualified name is compared against bare column names. Lookups through getColumn with an "o1.birth" style name probably go through the same path and fail too. CanDo's numeric branch only switches flags on, so moving Enable from "1" to "2" keeps all four permissions. DeptNo starts as null, so canAccess on a new object probably fails instead of treating an empty list as "all departments". In getFromObjects the PreparedStatement lives inside the try, so the error path cannot close it. I am fixing those in OutsideObject, and this test has to hold them.

I'll assert that isonecolumn accepts "O1.name" regardless of case and rejects "o6.name", and that getColumn("o1.birth") returns the column named "birth". After setting Enable to "1" and then "2", a canDo call asking for a permission that "2" does not grant must return false. A brand-new object must allow canAccess("41"). For the view test, I'll record sessions() before getFromObjects and require the same count afterwards, so a leaked statement or connection shows up as an extra session.